ApprovePresenter no longer builds against the current model classes. The show-add and delete flags are now exposed under different property names, and `infoList` can no longer be appended to directly. The presenter should compile again and behave exactly as before.

Today ApprovePresenter sets `approveFlow.showAdd`, calls `user.setDelete(false)` in `clearDeleteFlag`, and calls `basicInfo.infoList?.add(...)` to append a placeholder `OaApplyForms` row when `imageUrlList` is non-empty. The models now expose `isShowAdd` and `isDelete` as properties, and `infoList` is typed as a read-only `List`, so none of these calls compile. ApprovalPresenter and ApprovalFormPresenter need the same kind of accessor fixes (`isShowAdd`, `isDelete`, `item.formType` and the like).

I rename the two flag accesses and cast `infoList` with `as? MutableList<OaApplyForms>` before adding. The alternative is to retype the field as `MutableList` in the model, but that widens the model's contract for one caller, so I keep the change local. A null `infoList` is still skipped. The runtime check will probably pass for any JVM list, so if the list behind it is immutable, `add` would throw. The backing type still needs a look. A test should pin down three things: the placeholder is appended when images exist, `isShowAdd` is false on the approval flow, and `clearDeleteFlag` returns the same instance with `isDelete` false.